The shared task lambda in the player and detail screens no longer compiles against the current versions of the types it uses. The state holder it casts to is no longer generic. The tap-stretch event has to be referenced through its instance. The group-info model exposes its copyable text under a different property. The build needs to go through again so that these screens keep working unchanged: state updates, handle dragging, stretch-mode taps and copying the group number.

TaskLambda dispatches on a case index and casts its untyped arguments. In case 2 and case 13 it casts `second` to `y0_2<Any?>` and `y0_2<*>`. Those type arguments are now wrong, because `y0_2` takes none, so both casts become plain `y0_2`. The rest of those branches stays as it is. Case 2 still writes the state only when the value differs, and case 13 still reads `getValue()` as `d3.l_2`. In the stretch case, `TapStretchEvent` is passed as a bare name. That probably no longer resolves to a value, so I pass `TapStretchEvent.INSTANCE`. I keep the same order: the tap event is sent first, then `StretchModeSwitch(mode)`.

In the clipboard case, `data.text` seems to have become `coreInfo`. The split on the full-width colon "：", the part picked by `c9.n_2.O0`, and the toast text all stay the same. I'm not adding compatibility shims here, because the callers' types have already moved. DetailActionLambda also gains a constructor that takes a continuation, which suggests other call sites are being adapted in the same way and still need a look. A test should check three things: the copied clip comes from `coreInfo` split on "：", the tap event is sent before the mode switch, and case 2 does not write an equal value.